In the bid screen's focus-lost handler for the price field, the local variable that holds the text the user typed is named `currentRmb`. That text is a yen bid amount, not an RMB figure. The RMB estimate is a separate value computed from it, so the name is misleading. Anyone reading the bounds checks and hint messages can easily think they compare RMB values against yen limits. The variable should have a name that says it is the raw entered price. The behaviour of the handler, its checks and its messages must not change.

When the price EditText loses focus, the handler reads its text into `currentRmb`. If the text parses as a double, it sets `mBidPrice` from `toIntOrNull()`, falling back to 0. It then multiplies the text by `detailBean!!.exchange_rate`, rounds with ROUND_UP into `rmb`, and checks the same text against `AddPrice`, `CurrentPrice * 100` and the 10,000 ceiling that applies when the current price is 99 or less, so it can show `tv_me_price_tip`. All of these comparisons and messages treat the value as yen ("日元"). Only `rmb` is actually RMB. The old name therefore contradicts what the code does, and it sits right next to the real `rmb` value.

I'll rename it to `inputPrice`, which matches what it holds: the unparsed text from `tv_me_price`. I'm choosing not to go further, for example by parsing it once into a Double and reusing that. Doing so would change how `mBidPrice` is derived (it depends on `toIntOrNull`) and how the BigDecimal conversion works. That is outside a pure rename, and I want the result to be behaviour-identical so it is easy to review. I'm also keeping the nested bound condition exactly as it stands, including the redundant `CurrentPrice <= 99` inside the OR.

The variable is local to this lambda, so every use has to change together: the parse guard, the `mBidPrice` assignment, the BigDecimal multiplication, the outer bounds check and the two inner branches that pick the hint text. The rest of the handler below the hunk probably doesn't reference it, but I'll check the remaining lines of the lambda so a stale reference doesn't break the build. Nothing outside the lambda can see the name.

Since nothing changes in behaviour, existing expectations should still hold. A test could pin this down: an input under `AddPrice` shows the "not lower than" hint, an input over 10,000 with a current price of 50 shows the 10,000 hint, 1,701 at rate 0.05 gives an RMB estimate of 86, and non-numeric input leaves `mBidPrice` unchanged.